When a host or admin opens the seat operation menu on a user in a live room, there is no way to follow that user or to see that they are already followed. Users want to follow people straight from this menu, as they can elsewhere in the room.

SeatOperationMenu currently builds its list of OperationModel entries for seat-related actions. These include asking someone to leave the seat, jumping them to the top seat, kicking them out of the queue, banning talk, cancelling a ban, and kicking them out of the room. Follow is not among them. That menu is the natural place people look when acting on a seated user, so I add two entries: a "follow" entry using R.string.live_room_follow_go with R.id.live_room_follow, and a "following" entry using R.string.live_room_following with R.id.live_room_following. I put them after the queue action and before the ban actions, so social actions sit apart from the moderation ones.

Both entries go into the full list, like the ban and cancel-ban pair. That suggests the subclasses or the base OperationMenu filter visible items by ID based on state. The filtering logic and the click handling for these two IDs still need a look, to make sure only one of follow or following appears for the right relationship. I also need to confirm that the string and ID resources exist. A test should check that a not-yet-followed seated user shows follow only, and a followed one shows following only.